Several public ad settings in GDTUtils have misspelled or cryptic names: RewardVolumnOn, ksgap, randomcp and rewardtime. Readers cannot tell what they control without the Chinese comments. They should be renamed to clear English names. The behaviour and default values stay as they are.

In GDTUtils, RewardVolumnOn says whether the rewarded video has sound. ksgap picks the ad type shown on return to the foreground: insterstitial when it is >=1, splash otherwise. randomcp is the interstitial show percentage, and rewardtime is how many rewards one video grants. I rename them RewardVolumeOn, adMode, interPopPercent and rewardTimes. The values stay true, 0, 30 and 1. These are plain public static fields, so the rename changes no logic, and I keep them as mutable fields because the tests assign interPopPercent directly.

In this class, RewardVideoAD gets the volume flag, and onReward saves the reward count under "MD_GDT_REWARD_TIMES". The stored key strings stay as they are, so values already saved still read back. Every reader needs updating as well: HomeActivity's adMode == 3 check, MyActivityLifecycleCallbacks, the preview, video, note and fragment callers of loadInterPopRandom, and AdsTest, NoteTest and AdLayerJobTest. The tests already pin down the saved reward count and the interstitial percentages, so a clean compile plus passing tests is the proof.